The scripted "tap" command on the start screen only accepts a target to look up, such as a label with an optional "#n" index. A script cannot tap an arbitrary point. We want "tap X,Y" to tap those window coordinates on the topmost window, so that targets without a findable label can still be hit.

Right now the "tap" verb treats its argument as a name. It strips an optional "#n" suffix, finds the matching view, and ends up in a method that computes x,y, warns with "== tap at … is outside the window" when the point lies beyond the root's width or height, and then sends a down/up MotionEvent pair to that root. The event code is tied to that lookup path, so a raw coordinate has no way in. I'll move the down/up dispatch into a small tapAt(root, x, y) helper and have the existing method call it. Then I'll add a branch before the label branch that matches "\\d+,\\d+", takes the last entry of roots() as the topmost window, and taps there.

The regex allows only non-negative integers, so "12.5,3" and any label without that shape still go to the label path. Because this branch runs before the label branch, a label that is literally "N,N" can no longer be tapped by name. The outside-window warning stays only on the label path. The new branch probably also needs a guard for an empty roots() list. A test should check that "tap 10,20" dispatches down and up at exactly those coordinates on the last root, and that label taps behave as before.